PushManager keeps its own copies of the campaign-id intent extra key and the "displayed" campaign event name. Those values are also defined in the local-trigger and in-app code, so the copies can drift apart. Push handling should use one shared definition of each.

At the moment PushManager's companion object declares EXTRA_CAMPAIGN_ID as "ai.meldavex.grow.campaignId" and CAMPAIGN_EVENT_DISPLAYED as "displayed". LocalTriggerReceiver and InAppController expose constants with the same names. If one side changes, push notifications would write the campaign id under a key the receiver no longer reads, or would report a displayed event under a different name than in-app. I'm dropping the local copies and importing LocalTriggerReceiver.Companion.EXTRA_CAMPAIGN_ID and InAppController.Companion.CAMPAIGN_EVENT_DISPLAYED. The unqualified references in this file then resolve to those shared constants and the call sites stay as they are. CHANNEL_ID stays in PushManager because it is push-specific.

I still need to check that the shared constants hold the same string values. If they don't, behaviour changes. I also need to search for external uses of PushManager.EXTRA_CAMPAIGN_ID or PushManager.CAMPAIGN_EVENT_DISPLAYED, including Java callers, because those would stop compiling. A test should assert that the notification intent carries the campaign id under the receiver's key and that the dispatched event name equals "displayed".